Several things go wrong on the beginner day workout screen. If I turn the sound off and move to the next exercise, its name is spoken aloud anyway. The waiting screen before the next exercise does not reliably describe the exercise that is coming up. Leaving from that waiting screen should bring me back to the main screen with the screens above it cleared. Opening a day that is already finished should return me to the main screen without a crash. I want all four to behave correctly and be covered by tests.

When the user moves to another exercise, ExerciseScreen creates fresh Speakerbox instances, including the one that speaks mExercise.getmName(). Nothing passes the user's sound choice to them, so turning sound off with ibtn_sound_enable only mutes the old speakers. I will read the choice from the screen itself: if ibtnSoundDisable is visible, both new speakers get muted before play. A separate stored flag would have to be kept in step with the buttons, and the button visibility already records the choice. Separately, showMyDialog builds the waiting dialog from mExercise, which is probably still the previous exercise when next or back is pressed. Setting mExercise from mExerciseList.get(exnum) at the start of showMyDialog ties the dialog to the current index. That also lets me correct the comment about LoadData's ordering.

The back-screen button in the waiting dialog calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both. For a finished day, LoadData starts MainActivity and calls finish(), but then goes on to index mExerciseList with exnum. With exnum equal to the exercise count, that is out of range. I will return right after finish(), and onCreate has to check isFinishing() before showMyDialog, because that method now reads the list at exnum too. DisplayRoutineExercises has the same early-exit shape, so it gets the same finish-and-return treatment. Its x30 label also disagrees with totallapses of 25, so that gets fixed too.

The test for the Day 1 walkthrough should do these things. Turn sound off mid-exercise, then press next. Check that the waiting dialog's textView2 starts with the Push Ups description ("Get into a plank"). After skipping, fetch the last TextToSpeech from ShadowTextToSpeech, fire its init listener with SUCCESS, and assert that nothing was spoken. Firing init matters, or the spoken list is empty for the wrong reason.

After going back, press ibtn_backscreen_waiting_dialog and assert that the started intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. A new test stores exnum 6 for day 0, creates the screen, and asserts that it is finishing and that MainActivity was started.